The local variable in `selectActivity` is named `selectedIndex`, but it never holds an index into `listChannels` or the unread list. It holds a status code: 0 when the activity is already read, 1 when it is selected and stored, 2 when it is not found, and 3 when it is not queued. The name misleads anyone who reads or changes this method, especially since the caller branches on these codes. Rename it so it describes what the method actually returns, with no change in behaviour.

Right now `selectActivity` starts `selectedIndex` at 0. It sets the variable to 0, 1, 2 or 3 depending on the path and returns it. Nothing in the method uses it to index a list. The values are outcome codes, and the comments already describe them that way, for example "Code 1 makes the caller read this entry back under the same activityKey" and the reference to 2 as "not found". The log messages also pair each return value with a reason. The problem is only the name: `selectedIndex` invites a reader to treat the value as a position.

I'm renaming it to `resultCode` everywhere it appears: the declaration, the early return for the already-read case, the 3 and 1 assignments in the selection branch, the 0 and 2 fallbacks, and the final return. An enum or named constants would document the codes better. However, that would change the method's contract and every caller that compares against these integers, and that needs a separate look. A local rename keeps the int return type and every value on every path exactly as it is. The log strings still say "getSelectedActivity", and I leave them alone because tools or people may search for that text.

No other file needs to change, because the variable is local. Existing tests for the four outcomes should pass unchanged: empty `listChannels` returns 2, all-read returns 0, and the selected and not-queued cases return 1 and 3. A compile plus those tests is enough to confirm the rename changes no behaviour.